When a picture transfer succeeds or fails, the caller's callback often never hears about it: the success or failure code and the following idle code go missing. A file-send error is not reported at all. Callers need a reliable final result so their UI and state don't stay stuck mid-transfer.

Today onFail and onSuccess post the result codes (-1 or 2, then 3) to mHandler and then call onClear right away. The cleanup that cancels the 15 s timeout, probably inside onClear, calls mHandler.removeCallbacksAndMessages(null). That wipes every pending post on the handler, including the result callbacks just queued, so they are usually dropped. I will cancel only mTransferStateRunnable, the 15 s timeout that the comment names. Other posts then survive. Also, the posted lambdas read mCallback when they run, not when they are posted. If the cleanup probably nulls or swaps mCallback, they would find nothing or the wrong listener. So I capture the callback in a local before posting.

In the send-file exception path we log and call onStopTransfer, but we never report failure. I will call onFail there too. I still need to check that onStopTransfer does not already report a result, or callers would get the failure code twice. A test should show that after onFail or onSuccess the callback receives the result code and then 3. A send exception should produce -1 then 3 exactly once. After cleanup the timeout runnable should no longer fire.